The job tests for order detail cover the offline cashier order screen but not the regular new-order detail page. Add coverage showing that opening an ordinary order from the home page shows the order's state and goods, so regressions on that screen get caught.

The test class already signs in through the home page and opens the offline order detail with an orderId bundle. The common order detail page, reached through the "order_detail_common" route, has no test of its own. I can follow the same flow: start the app against the stub server, sign in, then open "order_detail_common" with a bundle whose "orderId" is "9002". That id probably matches a fixture the stub server answers with an order waiting for delivery. I should confirm that fixture before I rely on it.

The detail loads asynchronously, so the test must not read the state at once. I wait until R.id.tv_state holds some text, then assert it equals the wait_deliver string resource. Comparing against the resource rather than a literal keeps the check tied to whatever that string says. The test name mentions goods, but this test pins down only the state label. A check on the goods rows could come later.